Other screens need to read how often the app has been launched from the notification settings view model, but that count is private today. They also have no way to ask whether the notification permission has already been requested. We need both, so callers such as the map screen can decide what to show.

The view model keeps `appLaunchCount` as a private property whose getter reads `sharedPreferences.getAppLaunchCount()` on every access. The map screen currently calls `getAppLaunchCount() == 0` to pick the first-launch title for the global notifications announcement. I will make the property public and have `MapActivity` read `appLaunchCount` directly. The getter still goes to shared preferences each time, so the value is never cached or stale. I still need to check for any other callers of the old accessor.

The permission question has no stored flag. However, the permission prompt only ever comes from the global notifications announcement, so I can derive the answer from `shownAnnouncementsCount > 0` instead of adding a new preference to keep in sync. A count of 0 means the permission has not been asked, and any positive count means it has. Tests should check false at 0, true at 1 and above, and that `appLaunchCount` returns whatever the preferences currently hold.